The fields on the card/question model that hold each part's image and sound are named `hasWords`/`wordBuffers` and `hasGroups`/`groupBuffers`. These names are misleading: "words" actually means the part has an image, and "groups" means it has a sound. The setter for them is called `setTrackValue`, which is just as vague. Every screen that plays a part's sound or opens its zoomed image reads these fields, so a reader can easily mix up image and sound handling. The fields and setter should have names that say what they hold, with no change in behaviour.

Right now every consumer of the card model goes through the same pattern. `speakOption` checks `hasGroups[which]` and passes `groupBuffers[which].toString()` to `AppUtils.playSound`. `showSoundDialog` checks `hasWords[which]` and opens a `ZoomImageFragment` on `wordBuffers[which]`. The row-binding code in `showRow1`, `showRow2` and the main bind passes `hasWords[i]` and `hasGroups[i]` to `CompatHelper.computeCheckStates`, together with `hasTrackText[i]`. The adapters and the edit fragment follow the same pattern. So the "words" pair is the image and the "groups" pair is the sound, and the names hide that. Even `showSoundDialog` in this file opens an image, which shows how easy it is to get confused.

The fix is a straight rename on the model: `hasWords`→`hasImage`, `wordBuffers`→`imageNames`, `hasGroups`→`hasSound`, `groupBuffers`→`soundNames`, and the setter `setTrackValue`→`setMediaName`. Then every read site gets updated. I could add comments or wrapper getters instead, but that leaves the raw fields with the wrong names still open for use, and every call site already reads the arrays directly. Renaming the fields is cheaper and removes the trap. I'm keeping `hasTrackText` as it is, because it isn't part of the image/sound confusion. I'm also leaving `showSoundDialog` and the parameter names in `computeCheckStates` alone for now. Renaming the dialog method would touch its callers, which is outside this scope, though it probably deserves a follow-up.

Order of arguments matters. `computeCheckStates` takes text, then image, then sound. Every call must map `hasWords` to `hasImage` in the same position and `hasGroups` to `hasSound`. Swapping them would compile silently but show the wrong icons. I'll check each call in this file, in `KaartenAdapter`, in `ResultaatAdapter` (including the `chosenOption` case), and in `BijwerkenKaartFragment`. That last one also calls the setter with `isWord` meaning image, and the comment in `ResultaatAdapter` that lists the arrays should be updated to the new names. The doc comment on `speakOption`, which says the flag must be checked before the name array is read, still holds and only needs the new names.

Everything that reads or writes these fields has to change together: the model class itself, its parsing or persistence code, and any other screens. These probably include files I'm not editing here, so a full build plus a search for the old identifiers is the real check that nothing was missed.

A test should confirm that behaviour is identical. For a card whose part has an image but no sound, `computeCheckStates` should get the image flag in the image position, and the zoom dialog should open with the image name. For a part with a sound, `playSound` should get the sound name. Clearing a part through `setMediaName` with an empty string should clear the right flag, image versus sound depending on `isWord`.